CrashLogUtil mixes the app's own crash, map-app and property helpers with library internals: a period formatter, coroutine helpers, performance-monitor event params and log cleanup, and the chat kit's emoji provider. The app-only code cannot be built without those libraries. The native-memory report should build its event parameters the same way it does today.

The native-memory reporter in ViewUtilsLibraryParts builds a JSON event: mem_history_info, smaps_info and file_stacks go into a body object. It calls CrashLogUtil.buildEventParams with the application, "memory", "native_memory" and the app info. It then attaches Attributes and Body and wraps the result in a ReportData for the "NatMem" channel. buildEventParams is one of the performance-monitor helpers that belong with the library code, not with CrashLogUtil's crash-log members. Once those members live in CrashLogUtilLibraryParts, this call has to point there.

Leaving a forwarding stub in CrashLogUtil would keep the library dependency in the class I am trying to clean. Redirecting each caller is cleaner. LooperMetricWriteTask (generateClientId) and PeriodStringConverter (getDateFormatter) are redirected the same way. Any other callers of the moved members still need a check. The event parameters should not change. A test should confirm that the NatMem payload still has the same category, subtype, Attributes and Body.